When this maintenance-task callback fires and the app has no current activity in the foreground, the user gets no notification for the task or annual check. That reminder should still reach the user while the app is in the background.

Right now this callback builds an intent for the maintenance task, with the isAnnuallyCheck extra set to whether optType equals OPT_TYPE_ANNUALLY_CHECK. It then calls the three-argument showNotification with intent, title and text. Per the comment, that overload needs currentActivity. So when nothing is in the foreground, which is probably the usual case for a background callback, the notification probably can't be built and the reminder is lost.

NotificationHelper already has a four-argument overload that can fall back to the service context, so I'll switch to it. I'll pass null as the extra, since this path carries none, and update the comment to match. I'd rather reuse that overload than add another context check at this call site. I still need to confirm that the four-argument version treats a null extra as "nothing to add". A test should fire the callback with no current activity and check that a notification appears with the expected title and text.